The broadcasting invitation screen still calls numbered, duplicate-named service and guest-manager methods that the rest of the broadcasting code is moving away from. It should use the single canonical entry points, so sending invitations and spotting current guests keep working and the code stays consistent.

Right now the invite flow saves the list, builds a SendInvitationRequest and hands it to PrivateStreamService.sendInvitation3 with a LifecycleObservedApiSubscriber. It then casts the result to ResultContainer<InvitationResultView>. The guest check first rejects a null or empty id, then asks activity.guestCallManager.findGuest(guestId) and treats a non-null answer as "already a guest". I want both calls on the canonical names: sendInvitation for the request, and findByUserId for the lookup. The second name also makes clear that the id being looked up is the user's id. The other broadcasting fragments get the same cleanup, with checkNgWords2 becoming checkNgWords and getHostActivity becoming getActivity, so this file should not be left calling the outliers.

The null/empty guard stays exactly as it is, so those ids are still ordinary invitees. I still need to confirm two things. First, that findByUserId returns null for an unknown user, because the != null test depends on it. Second, that sendInvitation delivers the same ResultContainer shape, because the unchecked cast depends on it. A test should cover four cases: a known in-call user is flagged as a guest, while unknown, null or empty ids are not. It should also check that the invitation result is still handled after sending.